The reduction step that counts finished download components relies on a terse, unclear method call on the flat-mapped observable, so what it builds is hard to see. It should read as an explicit collect over the parallel downloads, with unchanged behaviour, matching how neighbouring pipelines are now written.

Right now the flat-mapped download stream, built from ObservableFlatMapSingle with errors not delayed, is reduced by calling a short method `e` with a fresh AtomicInteger and a c_2 collector keyed to requestId. The variable is already typed as ObservableCollectSingle, so `e` is probably a collect-into helper. Its name does not say that, and readers must guess whether the seed is shared or supplier-driven. The companion helper code is moving the same way, replacing `.g(...).p()` with flatMapSingle and an explicit ObservableToListSingle with capacity 16.

I will construct ObservableCollectSingle directly and pass the seed through Functions.justCallable. The behaviour to keep is that one AtomicInteger instance is handed back on every subscription, which is probably what the old helper did. Resubscribing would therefore keep counting on the same integer, so I must not switch to a fresh-per-subscribe supplier by accident. The downstream SingleMap with ComponentListCollector stays as it is. A test should check that the collector counts every component once, and that an error in any download still reaches the callback immediately.